Several image-upload callbacks repeat the same block of code. Each one reads the OkHttp response body, sends a read failure to onFailure, parses ImageResult with Gson and logs any JsonParseException. Each copy is slightly different, which makes them easy to get out of sync. We want one shared way to read and parse the upload response, with behaviour unchanged in this activity and in the sibling upload screens.

Right now the upload callback in CliamedVillageImgsActivity calls response.body().string() inside a try. On IOException it forwards to onFailure(call, e) and returns. It then sets the imageResult field to null and parses the body with GsonUtils.gson(), catching JsonParseException and logging it under "CESHI". NewManagerHouseActivity, EliteCircleActivity, HomePageActivity, BrokerAuthActivity and ShareCircleActivity all carry their own copies of this block. I'll move the body read into a helper on OkHttpHelper that takes the call, the response and the callback itself. It returns null after it has already called the callback's onFailure. The parse goes into a GsonUtils method that returns null on bad JSON.

The callers then only need an early return on a null body. The existing null-and-state==0 check already covers a bad parse. The imageResult field still has to be assigned on every response, so a stale result from an earlier upload can't trick a later save into skipping the upload. ShareCircleActivity passes a json that can be null, so the parse helper has to return null for null input and not throw. Once every copy is replaced, the JsonParseException imports are unused. Tests should check three cases: a read failure reaches onFailure exactly once, malformed JSON gives null without throwing, and null input gives null.